The target edit dialog and its sibling dialogs disagree on basic vocabulary. Each refers to the kind of scan target (server, directory, PowerShell, EMC Isilon) through a different type, and each fills the trial banner's number from a different source. The code is hard to follow. Worse, a dialog can compare a target's kind against constants from the wrong type. That comparison still compiles but never matches, so the dialog gets no title, icon or header. I want every dialog to use one shared notion of target kind and one shared source for the trial banner figure, with no visible change in behaviour.

Right now TargetEditDialog branches everywhere on target.getRule() compared with ScanType constants: SERVER, DIRECTORY, POWER_SHELL and EMC_ISILON. These choices drive the shell image and title, the size adjustments, the header text and icon, the target and path labels, and whether a browse/edit button appears. They also decide which extra checkboxes are built, the third and fourth for directory and server and the fifth and sixth for server, and which fields are written back on OK. The trial banner text is messages[19] plus AclFlags.getFlags() plus messages[21]. The neighbouring dialogs do the same jobs with different names. ConnectionModeDialog uses ScanType and AclFlags.getValue(). EntryEditDialog uses FolderType and TrialPeriod.getTrialDays(). The tree label provider uses ScanType. Some files import ColorRegistry while calling ColorManager.

The real hazard is the equals-based comparison. If getRule() returns one enum and the code compares it against another enum's constants, Java accepts it, and every branch quietly evaluates false. In createDialogArea that leaves container null, so the first new Label(container, ...) would fail. On save, the directory/server-specific fields would silently go unwritten. A shared type removes the chance of that drift.

I'm moving every branch in this dialog onto AccessLevel, the type the other dialogs and ScanFoldersPart$6 are adopting. The labelled-block structure (targetText, pathLabelText) and the compactMode break logic stay exactly as they are. I considered switching the if-chains to a switch on the enum, since the code nearly invites it. But the labelled blocks deliberately fall through when compactMode is not 0, letting later matching branches run, and a switch rewrite risks altering that. A pure rename keeps the behaviour byte-for-byte, so restructuring can wait. For the banner I'm replacing AclFlags.getFlags() with LicenseLimits.getTrialLimit(), the same call ConnectionModeDialog and EntryEditDialog now use. That way all banners show the same figure from one place. I'm not touching the surrounding conditions or message indices.

Other things need to line up. AccessLevel lives in com.prilevan.permissionanalyzer.application, and this dialog probably sits in that package, since it never imported ScanType. That still needs a look, and an import must be added if it doesn't. ScanFolder.getRule() must return AccessLevel, or the equals issue above simply moves elsewhere. EntryEditDialog's target.getMode() has the same requirement. Any remaining references to ScanType, FolderType, AclFlags or TrialPeriod across the project need hunting down. That includes places that persist or parse the rule, where a name change in serialized form would matter. The stray ColorRegistry imports should also go.

For edge cases, I need to check that each enum constant name carries over exactly, particularly POWER_SHELL and EMC_ISILON. I also need to confirm that getTrialLimit returns something whose string form reads sensibly in the concatenation, like the old call did. A target whose rule matches none of the four still leaves container null, as it did before. I'm not changing that here, though it's worth noting.

A test should open the dialog for a target of each of the four kinds and assert a few things: the shell text and image, and that the header is created. It should check that the third/fourth checkboxes exist only for directory and server, and the sixth only for server. Pressing OK should write setScanFiles/setScanFolders, and setLabel/setFollowLinks/setSkipErrors, only for the matching kinds. With the trial banner visible, its label should contain the value LicenseLimits.getTrialLimit() reports. The same banner value should appear in ConnectionModeDialog and EntryEditDialog.